When a search returns HTTP 200 but the response body has no meta section, the search callback does not treat it as an error. Local fallback and error reporting are skipped. That case should be handled exactly like an HTTP error, so users still get results or an error.

Right now onResponse reports success only when the code is 200, the body is non-null, meta is non-null, and meta.statusCode is 200. The next branch, which either calls SearchBuilder.searchLocal when fallbackOnError is set or reports the error, only catches a non-200 code or a null body. A 200 response with a body but a null meta slips past both tests and lands in the later branches. Those branches probably expect meta to exist and may read meta.statusCode. The result is that the listener is never told properly, or a null dereference happens. The comment above even says this case "falls through to the last branches".

The smallest fix is to add a null-meta test to the error branch's condition. The case then reuses the same fallback and error path as an HTTP failure. I prefer this over guarding later branches one at a time, because a missing meta means the server's answer can't be understood. The comment needs to say this too. Tests should cover a 200 response with null meta, both with fallbackOnError set (local search runs) and without it (error path). They should also confirm that a 200 response with meta.statusCode other than 200 still reaches the later branches unchanged.